The admin command test class covers only part of the plugin's admin surface today. Nothing pins down that a partly filled skill config such as strength.yml gets its missing defaults merged in while the admin's own values stay, with a console note. Nothing checks the output of the diag and installoraxenassets commands when Oraxen is absent, or the orestats usage, the unknown-subcommand usage line and tab completion. I want tests for these behaviours so later refactors can't silently break what server admins depend on.

The test class already starts a TestServer against a temp directory and issues commands as the console. I can reuse that harness. For the merge case I pre-create plugins/RunestoneSkills/strength.yml containing only strength.display_name set to Might, then start the server. The check is that the file keeps "display_name: Might", also holds "max_level: 99" from the defaults, and that some console line contains "Merged missing defaults into strength.yml". Checking both the kept value and a filled-in key matters: a plain overwrite passes the second check but fails the first, and skipping the merge does the opposite.

For diag without Oraxen I look at fixed output lines rather than the whole output, because the full text probably has environment-specific parts. Line index 2 should report the item, texture-namespace and model-namespace counts with "existing=0". Line index 5 should end with the resolved plugins/Oraxen/pack/textures/runestonemmo path. I build that expected path with java.io.File so separators match the platform. installoraxenassets should give exactly one yellow line saying Oraxen is not installed and there is nothing to do. That assertion depends on these line positions and wording; if the command output changes, the test has to follow.

For orestats I only assert that it prints two lines, since the contents depend on counters. An unknown subcommand ("foo") should give the single usage line listing all four subcommands with their colour codes. For tab completion I check that a prefix filters ("re" gives only reload), an empty argument gives all four in declared order, and "orestats " offers reset. No production code needs to change. I should still confirm that the server mock exposes getConsoleLines and tabComplete as used.